The eKYC view model factories, including the one that builds NrcCaptureViewModel, are typed against two app.core types with unclear names, q65 and t22, for their dependency sources and for the factory contract itself. Elsewhere, such as the account-locked screen, the same roles go by yet other local names. This makes the factories hard to read and awkward to wire from the rest of the dependency graph. I want these factories expressed in terms of the standard injection provider and factory interfaces, with the same six dependencies, in the same order, building the same view model.

Right now NrcCaptureViewModel_Factory implements t22<NrcCaptureViewModel>. It holds six fields typed q65<…>: the BitmapEncoder, ExtractNrcUseCase, ExtractPassportUseCase, GetFeatureFlag, EventTrackerWrapper and EkycContentCachingUseCase sources. The constructor and the static create method take those same six q65 parameters in that order and only store or forward them. The constructor only stores the sources, so nothing is resolved at construction, and q65 and t22 are playing the provider and factory roles. Neither name says so, and it is unclear why the core module uses them.

The need is consistency and readability more than behaviour. The sibling factories in the same package, LivePhotoViewModel_Factory and EKycPhotoIDViewModel_Factory, use the same q65/t22 pair. AccountLockedViewModel_Factory in the pin-security module uses app.core.Factory and ValueProvider2 for the same roles. Three vocabularies for one concept make any code that builds these factories harder to follow. So I will type all of them against javax.inject.Provider and dagger.internal.Factory, the interfaces that generated injection code normally expects.

I could keep the local aliases and only rename them, or wrap each one in an adapter. Both would keep an extra layer that adds nothing, because the factory only stores sources and calls them later. Switching the imports and the declared types directly is the smallest change. It leaves the field names, parameter names, parameter order and the body of create untouched. The call in create still passes the six sources in the order the constructor declares them.

The part of the class I am not editing needs checking. get() and probably a static newInstance call each source to produce the view model. If they call a method other than get() on the q65 sources, that call has to be renamed to Provider.get(). If they already call get(), they compile as they are. dagger.internal.Factory extends Provider, so implementing it still requires a get() that returns NrcCaptureViewModel, and that method stays the same. The comment on the constructor still holds: ExtractNrcUseCase and ExtractPassportUseCase sources remain differently parameterised Provider types, so swapping them is still a compile error.

The wider risk is in callers. Whatever module or component calls NrcCaptureViewModel_Factory.create, or the constructor, currently passes q65 instances. Those will only compile after the change if q65 already is a javax.inject.Provider, or if the callers move to Provider as well. I need to look at each call site and at how q65 and t22 are declared. If nothing else uses them once all the factories move over, they can probably be retired, but that needs a search first. The other files not shown here likely include those call sites and the remaining factories that use the same aliases.

For tests, I would build the factory through create with six simple Provider instances and check that get() returns a view model. The NRC use case and the passport use case should land in their own slots, since that pairing is the one most easily confused. I would also check that no source is called during construction, only when get() runs, to match the laziness documented for the sibling factories. Finally, a compile check of the module and the component that uses these factories would confirm the types line up.